MainActivity carries two confusing names. The method that builds the UI from the loaded application structure is called initializeContent2, although nothing named initializeContent sits beside it. Its own log line even says "initializeContent()". In the top-bar title setup, a local holding the title container view is named findViewById, which reads like a call and hides what the value is. Please give both clearer names so the code says what it does. Behaviour must stay exactly as it is. This is a readability cleanup inside the activity only.

Today the private method initializeContent2 reads the current ApplicationInstance's structure, drops the saved app stack and builds the content. Its KDoc describes it, and its log message already prints "initializeContent()", so the "2" suffix serves no purpose here. It is called from four places: the branch that reuses an instance whose structure has content, onAppInstanceChanged after the current-instance check, the setup path just before the placeholder list tabs are built, and the creation path when a retained structure already has content. A comment beside holdFirstDrawUntilReady also mentions it by name.

I'm renaming it to initializeContent, which matches the log text. The method is private, so every caller is in this class. I'll update all four call sites and the comment that says it must run after holdFirstDrawUntilReady, so the explanation of the first-frame ordering still points at the right method. Before renaming I need to check that no initializeContent already exists here or in BaseActivity. A clash or an accidental override would change behaviour, and that is the one real risk in the rename. The file compiling cleanly with the new name is enough to confirm it.

In the top-bar code, the local that holds the FrameLayout from R.id.react_container_for_title_view is named findViewById. It reuses the name of the method it came from, and it makes findViewById.addView(loadingView) read oddly. I'll call it titleContainer. I'm not merging the lookup and the visibility change into a single let block. That would reorganise logic that is otherwise correct, and a pure rename is easier to review. The null checks, the childCount <= 0 guard that stops the loading view being added twice, and the final VISIBLE assignment all stay exactly as they are.

Since no logic changes, no new behaviour needs a test. Existing tests should pass unchanged. If any test or reflection-based helper refers to the old method name by string, it would need updating, and I'll search the project for "initializeContent2" to be sure.